Dragging along the glass bottom navigation bar does not move the selection pill with the finger. Only releasing picks a tab. The pill should follow the drag live and then slide on from where the finger left it into the chosen tab, so the gesture feels direct.

Today the pill's graphicsLayer translation reads only offset.value scaled by slotPx, with the sign flipped for RTL. During a drag, dragIndex.floatValue is updated, but nothing reads it for rendering. The pill stays on the old tab until release. Then settled is computed by rounding dragIndex and clamping it to 0..4, and, if the release commits to a tab other than latestIndex, latestSelect is called, and offset animates from wherever it last was. My fix is to make the translation use dragIndex while dragging.value is true and offset otherwise, keeping slotPx and the RTL sign. That way the layer follows the finger without driving the Animatable on every move event.

There is a handover problem. When dragging goes false, the pill would jump back to offset's old value before animating. So on a committed change I snap offset to dragIndex first and then select. The selection's animation then probably starts from the finger's position. The no-commit or same-tab path still needs a look. The test should press down on the nav bar, move it across, and check that the pill's left bound increases before release. After release it should check that the books tab opens.